The strategy submission screen doesn't wire up its views. Its fields for title, content, submit button and image grid carry bind annotations that give no view id, and the submit click handler names no target. As a result, nothing binds and tapping submit does nothing. The template-load callback also needs to match the presenter's current callback name.

Right now `SubmitStrategyActivity` marks `mEtTitle`, `mEtContent`, `mTvTitleTextSubmit` and `mRecyclerView` with a bare `@BindView`, and `onViewClicked` with a bare `@OnClick`. With no ids, the binder has nothing to look up. The fields probably stay null, and the submit button never reaches `onViewClicked`. The fix is to give each annotation its layout id: `et_title`, `et_content`, `tv_title_text_submit` and `rv_recycler`. The click handler should target only `tv_title_text_submit`. The method already ignores any other id, so that guard stays harmless.

I'm not wiring clicks by hand with setOnClickListener. The rest of the project uses annotation binding, and other activities are getting the same id fill-in. The view callback `onDataLoaded(CommentTemplate)` becomes `onTemplateLoaded`. I still need to confirm the presenter's view interface declares that name, otherwise `@Override` won't compile. The layout ids also need to exist. A test should check that the fields are non-null after binding and that tapping submit reaches the submission path.